The forced logout misbehaves when a large logout time is configured. Past a few hundred hours the computed timeout goes wrong, so users can be logged out immediately or at the wrong moment. A long configured timeout should be honoured exactly like a short one.

The method reads `logout_time` in hours from settings, falling back to `TIME_OUT`, and converts it with `timeout * 60 * 60 * 1000`. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened to long afterwards. Beyond roughly 596 hours it overflows and wraps, possibly to a negative number, which makes the login look expired straight away. Making the last factor a long literal (`1000L`) moves the final multiplication into long arithmetic, which is simpler than casting `timeout` first. I also rewrite the check as elapsed time, `calendar.getTimeInMillis() - loginTime`, compared against the timeout. This avoids adding a very large duration to an absolute timestamp, which could overflow in its own right.

The boundary stays inclusive: being exactly at the timeout still counts as logged out. A negative or zero setting still expires at once, as it did before. A test should store a login time and a timeout above 600 hours and confirm the user is not logged out early. It should also check that elapsed time equal to the timeout returns true. Other code that converts `logout_time` may repeat the same int multiplication and still needs a look.